In the view-binding code, the local that tracks which view ID is being looked up has meaningless names like `i`, `i4` or `i10`, and the names differ from file to file. That makes the fail-fast "Missing required view with ID" path harder to read and to keep consistent. I want this tracking variable to have one descriptive name everywhere, with the comments that explain it updated to match. Behavior must stay exactly the same.

In WebViewBinding's inflate, a local named `i` is set to each resource ID just before the matching ViewBindings.findChildViewById call: the lottie loader, then the progress bar, then the WebView, then the toolbar. If a lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to name the first view that is missing. The logic is fine. The only problem is the name `i`, which says nothing about its role. The nearby comment has to say "i always holds the id being looked up" to make up for that.

I'm renaming it to `id` and changing the comment's reference to match. The sibling bindings and hand-written inflaters use `i`, `i4` and `i10` for the same pattern, so they get the same `id` name. A reader then sees one consistent idiom across files. I'm not restructuring the nested null checks, and I'm not replacing the tracker with per-view exceptions, because that would be more churn than the readability goal needs. The order of assignments has to stay exactly as it is. Otherwise the error could name the wrong view.

A test should inflate layouts that lack each required child in turn. It should assert that the exception message names that child, which confirms the rename kept the first-missing semantics.